Once an address is picked on the order page, it carries over to later checkouts. A new order page, and the same page when shown again, shows the old pick instead of the default address. Each checkout should start from the default address.

The order page keeps the picked address in the static conDataBean so the address list can hand a choice back. Because it is static, one value outlives the page. onRestart uses it whenever address, base, consignee and mobile are all non-empty, and otherwise fetches the address list again. So after a pick in one checkout, a later RedactpOrder probably still sees that bean and shows the old address once it is restarted. I clear conDataBean to null at the start of initView, so each new page begins clean but an in-page pick still works through onRestart. I keep the static handoff and do not rework it, and the comment on conDataBean has to say this. Null has to be handled where onRestart reads conDataBean, and I still need to check that.

The test extends the existing restart case. After the earlier pick, it builds a new RedactpOrder for productCheckout, waits until city_info shows the default "天河路100号", then runs pause, stop, restart, start and resume. It asserts the default address is still shown.